WebActivity still imports helpers from short, non-namespaced packages: compat.ColorCompat, helper.DensityUtils and toast.ToastUtils2. The rest of the project is moving these utilities onto standard AndroidX APIs and the shared com.elrevex.resourcelib.utils package, so the web module now depends on helpers the other modules are dropping. Other screens, such as the login flow, are already being moved. WebActivity should resolve color, drawable, density and toast helpers from the same sources as those screens, and the share poster and share dialog should look and behave exactly as before.

In WebActivity there are two uses of ColorCompat. One is getDrawable for the dashed background on tvShareTitle, used when the edit button is visible. The other is getColor for the shadow background of the share popup built through PopupHelper. DensityUtils and ToastUtils2 come from helper.* and toast.*. Those short packages are what the other modules are removing, and LoginActivity is getting the same treatment now. If WebActivity is left alone, the old packages cannot be deleted.

For colors and drawables I'll use androidx.core.content.ContextCompat and not a renamed project wrapper. Its getColor and getDrawable take the same context and resource-id pair that the ColorCompat calls here take, so each call site only changes the receiver name. The equivalence probably holds, but I should check that ColorCompat did nothing extra, such as applying a theme or a fallback. For DensityUtils and ToastUtils2 I'm following LoginActivity and importing them from com.elrevex.resourcelib.utils. I need to confirm that the class names and method signatures there match, because the call sites further down stay the same. One artist screen switches to DisplayUtils and ToastUtils instead, but I'll keep to the resourcelib classes that login uses here.

The other helper.* imports, such as ImSdkConfig, ImageUrlHelper and ImmersiveBarHelper, stay as they are for now. I'll compile the module to catch any stale reference. Nothing in the logic changes, so the checks are visual: the share-pass poster in edit mode still gets the dashed title background, and the share dialog's shadow stays color_2B2B2B.